The dialogs and the scan activity in the identify module look up their layouts, view ids, strings and animations through a class called AppResources instead of the generated resource class R. Android's build generates R for the module, so these references should go through it directly, the way ordinary Android code does. Every file in the module that still goes through AppResources should be switched so the module builds and resolves its resources in the standard way.

In this dialog, bindViews gets iv_close, tv_money, tv_continue and tv_desc through AppResources.id. showSuccessTexts reads the two pub_identify_ strings through AppResources.string. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_get_award_success. BindAlipayDialog, ItemInfoDialog and RareBoxDialog follow the same pattern, and RareBoxDialog also loads an anim this way. So does ScanRewardActivity, which imports its own app.scanner.identify.AppResources rather than app.AppResources. The wanted state is that all of these go through the generated R, with the same resource names. I change only the import and the class qualifier, and I leave the field names and resource names as they are. Any wrapper, alias or handwritten class is redundant once R is used.

Each file must keep its own package in the import. The dialogs use app.R, and ScanRewardActivity must use app.scanner.identify.R. If I pick the wrong package, the build fails or the lookup resolves against another module's ids. The string values that went through Base64Utils.decodeStr are still passed through it exactly as before, and that behaviour stays unchanged. More files in the module probably still import AppResources, so I need to search the whole project until nothing references it. Then I can decide whether the class itself can go. There is no real logic to test here. The checks are that the build compiles, and that each dialog still inflates and finds its views with non-null results when it is opened.